Several screens create their RecyclerView layout managers with bare 0 or 1 as the orientation, so readers have to rely on nearby comments to know which means horizontal. We want the direction to be clear from the code itself, with each list scrolling the same way as it does today.

In FragmentTelveDorDetails, the follow-up cards list rvMentalWellnessList gets a LinearLayoutManager built with orientation 0 and reverseLayout false. The only thing telling a reader that 0 means sideways is the comment beside it. The same magic-number pattern recurs across the codebase, in dashboard view holders, the gym slot screen and the consult scheduling screen, both in constructors and in setOrientation calls. I'll use LinearLayoutManager.HORIZONTAL, which has the same value as 0, so scrolling direction is unchanged.

The comment can then drop its explanation of what 0 means and keep only the intent, that follow-up cards scroll sideways. I'm keeping the reverseLayout argument as false. Other call sites get the matching VERTICAL or HORIZONTAL constant, with their comments trimmed in the same way. Since no value changes, a simple check is enough: the list still lays out horizontally and not reversed.